MiniDescriptionTextView is hard to read because it uses bare numbers where Android constants belong. It passes 2 to setImportantForAccessibility, -2 to layout params, and 0, Integer.MIN_VALUE and 1073741824 to MeasureSpec calls and height-mode checks. A reader has to know the framework's internal values to tell whether a measure pass is EXACTLY, AT_MOST or UNSPECIFIED, or whether a view is hidden from accessibility. I want these values replaced by the named framework constants so the measuring and accessibility logic reads clearly. Behaviour must not change at all.

Today the constructor marks the view itself, the guillemet image and the footer text as not important for accessibility by passing the literal 2. It gives the footer layout params of -2 by -2. It measures the guillemet with a spec built from size 0 and mode 0. Further down, onMeasure builds the footer's width spec with mode Integer.MIN_VALUE and its height spec, the body's line height, with mode 1073741824. The final height calculation compares heightMode against those same two raw numbers. Every one of these is a framework constant written as its integer value.

The problem is readability, not correctness. The nearby comments already talk about UNSPECIFIED, AT_MOST and exact height, but the code beside them says 0, Integer.MIN_VALUE and 1073741824. A reader has to translate each number in their head. Integer.MIN_VALUE is especially misleading, because it looks like an arithmetic sentinel rather than a measure mode.

The mapping is fixed by the framework: 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is MeasureSpec.UNSPECIFIED, Integer.MIN_VALUE is MeasureSpec.AT_MOST and 1073741824 is MeasureSpec.EXACTLY. These are compile-time constants, so swapping them in produces the same bytecode and leaves behaviour unchanged. I'm not touching the surrounding logic, the width arithmetic or the truncation calls.

One option is a private set of local constants, but that only adds another layer of names over ones that already exist. Using the framework names directly is clearer and matches what Android developers expect to see. Inside the class, which extends FrameLayoutLTR and so is a View, IMPORTANT_FOR_ACCESSIBILITY_NO can be used unqualified for this view's own call. For mGuillemet and mFooterText I'll write View.IMPORTANT_FOR_ACCESSIBILITY_NO to make it obvious the constant belongs to View. That needs View to be imported, or resolvable some other way; it probably already is, but I should check the imports. MeasureSpec is already used unqualified, so View.MeasureSpec resolves as it does now. ViewGroup is already referenced for the layout params, so its WRAP_CONTENT is available.

I'm leaving some literals alone. The index 0 passed to obtainStyledAttributes' getResourceId is a styleable index, not a measure mode. The 0 passed as a size to makeMeasureSpec is a real size. The subSequence offsets are text positions. I'll replace only values whose meaning is a framework constant. Every measure call site needs the same care: there are four footer measurements across the two branches, each with an AT_MOST width and an EXACTLY height, plus the two heightMode checks near the end. I want all of them converted the same way so no raw value is left behind to confuse the next reader.

Since behaviour is meant to be identical, any test should confirm that nothing moved. Measuring the view with EXACTLY, AT_MOST and UNSPECIFIED height specs should give the same results as before. For EXACTLY that is heightSize. For AT_MOST it is line height times mMaxLines, capped by the spec's size. For UNSPECIFIED it is the uncapped product. The guillemet's measured size should still equal its drawable's natural size. The view, the guillemet and the footer should still report not important for accessibility. The footer should keep wrap-content layout params.